In the preview renderer's auto-advance check, a boolean is named `incorrectCount` even though it holds no count. It is only true when some wrong block is visible or candidates remain. The misleading name makes the single-layer advance condition hard to read and should be fixed so the logic reads plainly.

Right now `incorrectCount` is set to `anyWrongVisible || !candidates.isEmpty()`. The advance check then reads `singleLayer && !incorrectCount && PreviewManager.isAutoAdvance()`. A reader sees "not count" and wonders whether a zero comparison is missing or whether a number was intended. The value is really a yes/no answer to whether anything on the layer is still missing or mismatched. So I'm renaming it to `anyIncorrect`, which matches the `anyWrongVisible` style beside it and makes the negated condition read as "nothing incorrect". The surrounding comment already says this.

This is a pure rename. The expression, the condition and the call to `PreviewManager.advanceLayer()` stay exactly as they are, so behaviour does not change and no new test is needed. Existing coverage of auto-advance, if there is any, should still pass. The variable is local, so no other references in this file need updating. The same cleanup pass tidies names elsewhere: `colGap2` becomes `colGap`, and the printer button handler becomes `togglePrinter`, since it toggles auto-advance.